The loading screen's startup call is named as if it starts an ad flow. Its real first step is fetching the app key, and every outcome ends in goNextPage. The misleading name, used in the activity, the contract and the presenter, makes the launch sequence hard to follow, so the naming should describe what actually happens.

When the network is available, LoadingActivity calls startAdRequest. That method records startTime for reportLaunchTime and calls presenter.startAdFlow. When offline, the activity posts goNextPage after 2000 ms. The presenter's startAdFlow builds an AppKeyLoader. Its own comment says every path (key success, key failure, or a throw from requestAppKey) ends in goNextPage. So "ad flow" names something this step does not do, and the activity comment saying the ad flow decides when goNextPage runs is misleading too.

I am doing a pure rename, with no change in behaviour. The activity method and LoadingContract's presenter method both become requestAppKey, and the presenter override follows. I also reword the comment so it says the app-key request gates goNextPage. I could have renamed only the activity method. But the contract would still advertise startAdFlow, and the mismatch would stay.

Two things still need a look. Any other implementations or mocks of LoadingContract.Presenter have to pick up the new name. The startTime assignment must stay before the presenter call so the launch timing is unchanged. A test should check that, when online, the presenter's requestAppKey is called and startTime is non-zero afterwards.